Screens add top spacing for the status bar to their headers in several different ways: setupHeader, applyWindowInsets, applyInsets, applySystemBarMargin, resetView and ViewUtils calls. This inconsistency makes behaviour hard to predict and maintain. Every screen should use one shared, clearly named way of pushing its header below the status bar.

In LoginAsUserFragment, setupViews calls binding.header.root.setupHeader() so the header clears the status bar. Other fragments do the same job under other names. LoginFragment uses applyWindowInsets, TermsAndConditions and ResetPassword use applyInsets, GameTask uses applySystemBarMargin, GameBoard uses resetView, and ActiveGame, ActivateAccount and UserHome go through the static ViewUtils helpers. The name setupHeader does not say what happens to the view. Several parallel helpers also risk drifting apart in behaviour. I will switch every call site to one extension, addStatusBarMarginTopToView, whose name states that it adds a top margin equal to the status bar height.

Here that means replacing the import and the single call. The other fragments need the same edit, and the remaining ViewUtils uses in them move to the show, hide and hideKeyboard extensions. The old helpers may still have callers, so that needs a check before they go. One open question is whether the margin adds to the view's existing top margin or replaces it, which matters if a view is set up more than once. A test should confirm the header's top margin equals the status bar inset after setup and does not keep growing when setupViews runs again.